In a fan club's group chat, a member's text message shows up only when its extra carries a valid nameplate. If the extra is empty, or it lacks a numeric nameplateId, the row never gets the sender name or message text set. The row then stays blank or shows a recycled line, so messages look missing or duplicated. Every text message should show its name and content, and the nameplate icon should appear only when one is available.

In `convert`, a `TextMessage` row sets `tv_name` and `tv_content` only inside the try block. That happens after `new JSONObject(extra)` and `json.getInt("nameplateId")` have succeeded. An empty extra skips the whole block. A missing or non-numeric nameplateId throws a `JSONException` before the name and text are set. In both cases the recycled view keeps whatever it showed before, which can be another message's text. My fix is to set the display name and `msg.getContent()` as soon as the item is known to be a `TextMessage`, before any extra parsing. The JSON then only decides the icon, and a missing local template still just skips `FrescoUtils.loadAvatar`. I'm not loosening the parse with `optInt`, because a bad nameplateId should still mean no icon. Non-text items stay unbound, as before.

The group list row in `ConversationAdapter` has the same flaw. Its preview text should come from the message directly and not depend on the extra. A test should send a group line with a nameplate and then one without it. The chat should show both, with the first exactly once, and the group list row should show the second line as its preview.